When the DatabaseAccessor reads the table names from the database metadata, it never closes the ResultSet it gets back. That leaves driver resources and cursors open on each call. The result set should be released reliably after the table names are read, including when reading fails partway through.

Right now the code calls md.getTables(null, database.getSchema(), "%", null) and stores the result in a local ResultSet. It loops over it, counting rows in i and adding the lowercased TABLE_NAME from column 3 to tablenames. After that it logs "Anzahl Tabellen" and never closes rs. If rs.next() or getString throws, the set is left open too. Depending on the driver, that can hold a cursor or statement on the connection until the connection itself goes away.

A try-with-resources around the ResultSet is the obvious fix. It is shorter and more reliable than a finally block with its own null check and close, and it closes the set on both the normal path and the exception path. i stays declared outside the block because the log call after it reads the count. Exceptions still propagate as before. The method probably has other metadata result sets or statements that need the same treatment, and I should check those too. A test with a mocked DatabaseMetaData should verify that close() is called after iterating and also when next() throws.